Opening the health solution category screen, or coming back to it, records the category view analytics event twice. Each time the screen becomes visible it should be recorded exactly once, and a category that loads while the screen is showing should still be recorded.

Right now the `healthSolutionCategory` observer on `viewLifecycleOwner` calls `viewHealthSolutionCategory` on every emission. LiveData replays its current value when the view lifecycle reaches STARTED, which is before the fragment is resumed. The updated comment relies on `onResume` also logging the current category, so I still need to confirm it does. If it does, a re-created view logs twice: once from the replay and once from `onResume`.

I could drop the logging from the observer entirely. But a category that first arrives while the screen is already resumed would then never be logged. I could instead drop it from `onResume`. But returning to a view that still exists would then log nothing, since LiveData does not redeliver a value the observer has already seen. So I keep both and guard the observer with `isResumed`: a replay before resume is left to `onResume`, and a live emission while resumed is logged at once. The controller update still runs on every emission, guarded or not.

A test should check three cases. Data already loaded when the view is created gives exactly one event. A new emission while resumed gives one. Each pause and resume cycle gives one.